Prices and points in the checkout and cashier screens do not follow the app info from the server. The currency should come from its price format, so a cart total reads "¥59.80", and points screens should use its points word (积分), with labels such as "消费积分：". Without this, the app shows the wrong currency and wording for each deployment.

Today the cart checkout and the points (integral) checkout probably build their price and points text from fixed local strings. They ignore the app info that the launcher fetches, which carries the price format "¥{0}" and the points word 积分. So the text does not match what the server sets up for the deployment. I want one place that holds the applied app info, filled in when the launcher starts. Price and points formatting should read from it, not from hardcoded resource strings, and every screen that shows money or points should go through that shared formatter. I still need to check which other screens format totals on their own.

The test has to run the real launch path, AppDriver.launchToTabs, so the app info is actually applied. After that it logs in, places an order, and checks that the cashier shows "¥59.80". Next it exchanges goods 101 through /integralmall/exchange and opens the integral checkout. There it waits until the total text view ends with "积分", then checks that the label "消费积分：" appears. The wait matters because the text fills in asynchronously.